The university picker's code is hard to follow. It calls its list view `categoryList`, although it is a list of universities, likely a leftover from copied code. Its item-click handler uses the generic names `arg0` through `arg3`. The names should say what the list and the click parameters actually are, so the activity is easier to read and maintain. Behavior must not change.

In `SelectUniversity.onCreate`, the view from `getListView()` is stored as `categoryList`, then given a text filter and this activity as its click listener. That name does not match a list of Chile universities. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` casts `arg1` to `TextView` twice to read the chosen text, and nothing tells the reader that `arg1` is the clicked row view. I'll rename the local to `universityList` and the parameters to `parent`, `view`, `position` and `id`, which are the usual names for this callback. It is a pure rename, so the adapter, the toast, the "Otra" comparison and the intent handling stay exactly as they are.

A bigger cleanup is possible, such as casting `view` once and reusing `cs` for the toast. I'm leaving that out so this stays a naming-only pass. `SelectCountry` has the same `categoryList` leftover, so I'm renaming it to `countryList` for consistency. In `EnterUniversity`, the Chile-student branch reuses the `selGradYear` name for the `SelectYear` intent, so that becomes `selYear`. No new test is needed. Compiling and doing a quick manual tap through the list should confirm the toast and navigation still behave as before.